The ViewHolder constructors in our card adapters, including the seller buyer-list adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant: the lookup already returns the type the field expects, and one field in the same constructor already relies on that. The casts add noise, trigger "redundant cast" lint warnings, and make the view-binding code inconsistent from one field to the next. Please clean up these constructors so the lookups read uniformly without the casts, with no change in behaviour.

In this adapter's ViewHolder constructor, about twenty fields are assigned from itemView.findViewById. Each one but the last carries a hand-written cast that matches the field's declared type. The TextViews, the ImageView details_fav, and the Buttons remove_list, matched_property and matched_property1 all get a cast. The last assignment, cardx, already has none, and the comment above it says the generic findViewById infers CardView from the field type. So the project already compiles against the generic signature, and every other cast in the block repeats information the compiler works out for itself.

I'll drop the casts and leave the field declarations, the IDs and the order of assignments alone. I could also switch to view binding or a helper that looks up views by ID, but either would change how the holder is built and touch the layouts. That is much more than a readability cleanup calls for, so I'm keeping it to removing the casts. The same pattern shows up in the sibling adapters: the my_seller adapter, its undo variant, and the plain buyer_list adapter, where pending is a RelativeLayout and more is a Button. I'm changing them together so the style matches everywhere. Other adapters or activities probably have the same casts and still need a look.

On behaviour: the generic findViewById still casts, just implicitly at the assignment. If a layout ever declares an ID with a type that doesn't fit the field, the failure is still a ClassCastException at runtime, the same as before. Inference depends entirely on the field's declared type, so a field declared too narrowly keeps causing the same mismatch it would have caused with an explicit cast. The same ID can map to different field types in different adapters. For example, matched_property is a TextView in one holder and a Button in another. That is fine, because each holder infers from its own field, but it is worth checking that each adapter's layout agrees with its field types.

Nothing else should need to change. A useful test inflates each adapter's item layout, builds the ViewHolder, and checks that every field is non-null and of the expected view class. That confirms the implicit casts succeed against the real layouts and that no field quietly stopped being bound.